The screen-cast device list is fragile. Device add and remove callbacks mutate the shared device map while observers hold that same live map. The UI can then see changes mid-iteration or race with discovery callbacks. Each update should hand observers a stable snapshot.

Right now `onDeviceAdded` and `onDeviceRemove` each put or remove an entry in `mDeviceMap`, keyed by UUID. Each then calls `postValue(mDeviceMap)` on `mListMutableLiveData`. Observers therefore receive the very map the callbacks keep mutating. A list adapter holding it sees entries change underneath it, and iterating it on the main thread while a discovery callback writes to it can throw a concurrent modification error. The two callbacks also touch the map without any lock. They probably arrive on a browse thread, possibly more than one.

I'll wrap each mutate-and-post in `synchronized (mDeviceMap)` and post `new HashMap<>(mDeviceMap)`. The copy is taken under the same lock as the write, so each snapshot is consistent. Swapping in a concurrent map alone would still leak the live reference, so copying is the real fix. The UUID keying stays the same. Any other code that reads or clears `mDeviceMap` still needs a look to make sure it uses the same lock. A test should check that a map an observer already received does not change after a later add or remove.